The app can list the videos of a channel or playlist, but there is no way to search YouTube videos by a typed query. Users want a search screen where entering a query fetches matching videos, shows them like any other video list, and can load further pages. Results should be kept apart from the channel and playlist tabs so a search never mixes into or overwrites a subscribed group's videos. Channel and playlist syncing should behave exactly as it does now.

Right now `YoutubeTypeSyncWorker` builds its request address from the input data in two places. One is the load-more branch, which passes the stored `nextPageToken` as the old token. The other is the first-page branch, which passes an empty token. Both choose only between `ActivityUtils.getChannelVideosUrl` and `getPlaylistVideosUrl` based on `is_channel`. A search needs a third address built from the query, and the worker has no way to tell that a run is a search. The view model already enqueues search runs under type id 0, with the query as `unique_id` and `is_search` set when the type id equals `SEARCH_ID`. So the worker has to read that flag.

I am adding an `is_search` boolean, defaulting to false, and checking it before `isChannel` in both branches. Search runs then go to `ActivityUtils.getSearchVideosUrl(uniqueId, token, flag)`, with the same arguments the other two helpers get. Checking it first matters because the view model sets `isChannel` to true for searches, so the channel branch would otherwise catch them. I could infer a search from id 0 instead, but an explicit flag keeps the worker from depending on that numbering, and the view model already sends it. Since the flag defaults to false, runs that don't set it take exactly the channel or playlist path they take today. The search-address helper itself still has to be added to `ActivityUtils`.

`saveFeedGroups`, `fetchVideoIds` and `syncVideoDetails` read the response body through `body().string()`, which can throw `IOException`. I am declaring that alongside `JSONException` so a failed read reaches callers instead of being hidden. `SyncCallback.onResponse` already catches `Exception` around `saveFeedGroups` and logs it without the query string. The other call sites inside `doWork` probably need a look to make sure they still compile and catch the new checked exception.

One point needs checking: a search response probably nests the video id differently from a playlist's items. So whatever `fetchVideoIds` parses should be confirmed against the search format, or it may return nothing. An empty query is stopped in the view model before any work is enqueued. Tests should check four things. A search run's first page and load-more both use the search address, the latter with the saved token. A run without the flag keeps choosing the channel or playlist address by `is_channel`. Search results are stored under id 0.